The focus and text-change handlers in PersonInfoActivity have meaningless names: onFocusChangedA and onFocusChangedB, plus AB for the name field and A for the ID number field. The login and phone-login screens use the same kind of names. Nobody can tell which field a handler serves without tracing the bindings. Rename the handlers so each name says its field and event, with no change in behaviour.

Today etInfoUsername's focus listener calls onFocusChangedA, which styles vLineEtname. Its afterTextChanged calls AB, which updates tvInfoNamecount with "/20" and calls updateButton. etInfoIdno uses onFocusChangedB (vLineEtpwd) and A, which shows the "/18" count and toggles tvErrorMsguserpwd when an 18-character value fails RegexUtils.isIDCard18. The bodies are fine; only the names hide intent. Worse, "A" is reused across activities for different fields. I'll name each handler by field and event: onUsernameFocusChanged, onIdNumberFocusChanged, onUsernameChanged, onIdNumberChanged. For the other screens I'll keep the same scheme, e.g. onPasswordChanged and onPhoneChanged. Method bodies stay untouched.

These methods are public and called by name from the matching _ViewBinding classes. So every target.X(...) call there has to change with them, along with the description strings passed to findRequiredView and the comment naming AB. UserLoginActivity_ViewBinding and probably CLoginBPhoneActivity's binding need the same edits, and I still need to search for any other callers. A compile check catches missed call sites. A test worth keeping types into both fields and asserts the counters, the error visibility and btnEnterjx's enabled state, to show the wiring still works.